Several local names in ProxySplash say nothing or mislead. A method-local Handler is named like a field (mHandler), the permissions array is called temp, and the splash placement id read from the "oppo" placements under "splash_id" sits in a variable called appId, as if it were the application id. The same cleanup is going through the other ad and account proxies, where callback parameters are still s, i and l. The goal is names that say what each value is. Behaviour must stay exactly the same, so future readers stop misreading the code.

In ProxySplash, loadSplash and showSplash each build a local Handler on the main looper and post a delayed Runnable. Both locals are called mHandler, and the m prefix reads as a member field even though each one lives only inside its method. The permission path copies mNeedRequestPMSList into an array named temp before it calls ActivityCompat.requestPermissions. The worst case is fetchSplashAd. It reads the "splash_id" entry of the "oppo" placements, stores it in appId, and passes that to the SplashAd constructor. Anyone reading quickly would think the app id is being passed, which is wrong. ProxyBanner and ProxyInsertVideo already use placementId for the same lookup.

I'll rename the handlers to handler, temp to permissions, and appId to placementId, which matches the sibling proxies. I'm not turning the handlers into a shared field. That would look tidier, but it changes lifetime and could change behaviour. This task is names only. Every rename is local to one method, so nothing outside the class can see it. Even so, I'll check that no other variable in those scopes already uses the new names.

The matching cleanup in the other proxies follows the same rule. Callback parameters s, i and l become msg, code, and descriptive longs such as playedTime. A few locals and a field get clearer names too, like params, adParams and mInterstitialVideoAd. The arguments passed through to the listeners do not change. A test has little to prove. It should check that the build compiles, that the splash still requests the same permissions and passes the same placement id, and that the delayed fallbacks still run on the main looper at the same delays.